When a logout happens after the app's task has been removed, the session and VPN keys are cleared, but no screen opens. The user is left without the login screen. On a non-expired logout, the login screen should open in this case too, as it does in every other case.

Today handleLogout stops the null VPN and the internet lock, stops the periodic account check, and clears the session and keys when the account has not expired. Then, if fromTaskRemoved is true, it returns early before any activity is launched. After a task-removed logout, nothing shows the user that they are logged out. The simplest fix is to drop that early return so the expired and non-expired branches run no matter where the call came from. The parameter then no longer changes the screen outcome. Other uses of it in the method, if any, still need a look. I am keeping it in the signature rather than changing every caller.

The expired branch also runs now, so an expired logout from task removal will open the main screen in its expired state. I should check whether launching from that context needs a new-task flag. That probably depends on what ActivityLauncher already does. The method's doc comment has to stop saying that no screen opens after the task was removed. The background-jobs test should now assert that the next started activity is LoginActivity, not null, while still checking that the session token and secret key are cleared and subscribed is false.